The method that opens the photo picker in the safety-issue report form is called openGallery7. The trailing "7" has no clear meaning and makes the method look like one of several numbered variants. The code comments that explain the add-photo cell and the needRestoreNull handling also refer to that name. Please give the method a plain, descriptive name and update every caller and comment to match. Behaviour must stay exactly the same: a pure rename, done for readability.

Right now openGallery7 checks that external storage is mounted and removes the null add-photo entry from selectedMedia before opening the picker. The needRestoreNull field records that removal, and onResume puts the null entry back when the flag is set and the list has no null. Inside this class the method is called from two places in the image-picking flow. One is in onDataSaved, when hasPermissions(storagePermissions) already passes. The other is in the ConfirmDialog onConfirm callback, after permissionDialog is dismissed. The field's javadoc and the comment in onResume both mention openGallery7 by name.

It is unclear why the name carries a "7", and nothing about the method needs it. I am renaming it to openGallery and changing both call sites and both comments in the same step. That keeps the explanation of the null-cell round trip accurate. I considered leaving the old name as a deprecated wrapper, but that would keep the odd name alive, so I am not doing it.

The method is public, so other classes may call it. That needs a search across the whole project, including any reflection or string-based lookups, before I consider the rename done. No other files change along with this one. I am not touching the method body, so the storage check, the null removal and needRestoreNull all behave as before. The test should confirm that in both paths: with permission already granted, and after confirming the dialog. In each case the picker should open, and after returning to the screen the list should again contain exactly one add-photo cell.